Several level activities (Level37, Level14, Level9, Level30, Level28, Level8 and probably others) keep the restored "Next Unlockable" preference in a field just called x. The name says nothing about what it holds, so the restore logic is hard to follow and easy to get wrong. Rename it to something descriptive across all levels, with no change in behaviour.

In onCreate, each level reads "Next Unlockable" from its SharedPreferences into a boxed Boolean named x. The default passed is the current nextLevelUnlockable. Further down, x is copied into nextLevelUnlockable only when it is true. The effect is that a restore can set the flag but never clear it, which is exactly what the surrounding comments describe. The field is declared next to nextLevelButton, and a bare x beside those descriptive names hides its purpose. I'm renaming it savedNextUnlockable because it holds the value as persisted, which keeps it distinct from the live nextLevelUnlockable. I'm not folding the read straight into nextLevelUnlockable. That would let a stored false clear the flag and would change behaviour.

The rename covers the declaration, the getBoolean assignment and the guarded copy in every level class. In Level30 the check is written savedNextUnlockable==true, and I'm leaving that form as it is. Level8's comment names the field, so its text has to change too. That comment also notes the boxed Boolean stays null until assigned, and that getBoolean always returns a value, so unboxing stays safe. A build and a quick check are enough to confirm the unlock state still survives reopening a passed level.